The shared `Base` view model exposes `firstData`, `secondData`, `eventQueue` and `events` as our custom `ObservableValue`. It should expose standard AndroidX `MutableLiveData` instead. Then subclasses, data bindings and lifecycle-aware observers all work with one consistent observable type.

Right now `Base` extends AndroidX `ViewModel`, but its observable fields use the in-house `ObservableValue`. `events` is an alias for the same `eventQueue` instance. Subclasses are inconsistent. Some, like `StockScanPresenter`, `ChqDocumentViewModel` and `CustomerDetailViewModel`, already declare fields as `MutableLiveData` while constructing `ObservableValue`. Others keep `ObservableValue` throughout. The mix probably blocks lifecycle-aware observing, or forces casts in the generated bindings.

I'll switch the field types and initializers in `Base` to `MutableLiveData` and keep `events` as the same reference to `eventQueue`, so anything observing either one sees the same data. I'll also add the import. Converting only `Base` would leave the mismatches elsewhere, so I'll sweep every subclass and binding that declares, casts or assigns `ObservableValue`. That covers `OnlineFilterBinding`'s cast, `CustomerListBinding` and `ProductFormBinding`. `ChatSessionViewModel.conversationsFlow` is still typed `ObservableBase`, and whether `MutableLiveData` fits that type needs a look. A test should check that `events` and `eventQueue` are the same instance, and that values posted through `enqueueRequest` reach a lifecycle observer.